The video selection gallery screen still casts view lookups by hand, for the cover image and for the video list. With the generic `findViewById` available, these casts are redundant noise, and lint and the IDE flag them. Remove them so the activity reads cleanly and the warnings go away, with no change in behaviour.

In `VideoSelectGalleryActivity`, `onCreate` casts the result of `findViewById(R.id.lv_video)` to `ListView`. The adapter's `getView` casts `view.findViewById(R.id.iv_cover)` to `ImageView` before handing it to `CoverLoader.loadCover`. Since `findViewById` is generic and infers its return type from the target, the assignment to `ListView lvVideo` needs no cast. The argument to `loadCover` should also infer `ImageView`, probably because the parameter is typed that way; I still need to confirm that `loadCover` has a single overload with an `ImageView` parameter. Once that cast is gone, the `android.widget.ImageView` import is unused and has to go too.

I am leaving the `TextView` casts on `tv_title` and `tv_duration` in place. There a method is called straight on the result, so there is no target type to infer from and the cast is still required. Behaviour does not change: the same views get the same data. No new test is needed beyond the project compiling and the list still showing covers, titles and durations.